In search, once a results list reaches an empty last page, paging turns off. After that, switching the sort or moving to the users list never lets pull-to-refresh or loading more pages work again. Each new list should start with paging available, so that the user can keep loading results.

SearchActivity creates a fresh SearchAdapter or SearchUsersAdapter and attaches it to the same pullToRefreshView. The adapter probably sets the view's mode to DISABLED when a page comes back empty or short. Nothing sets the mode back, so the shared view stays disabled after the list is rebuilt. The stale mode outlives the adapter that set it.

The simplest fix is to set the mode explicitly each time a list is built: PULL_FROM_START, right after setAdapter and before setListView. I reset it in the activity rather than in each adapter's constructor, because the activity is what swaps adapters on the shared view, and both setup paths need the same reset. I still need to check that the adapters don't rely on a different starting mode.

The test should first drive a search to an empty page and wait for the mode to become DISABLED. It should then pick another sort from the menu and assert that the mode is no longer DISABLED. It should also keep checking that a users page as long as the page size leaves paging on.